The Home screen's subcomponent builders are each named after their own subcomponent: ProfileSubcomponentBuilder, PickSubcomponentBuilder and UnsplashSubcomponentBuilder. The repeated prefix is noisy, and the names do not match the plain Builder used elsewhere in the DI setup. I want each one called Builder, nested inside its subcomponent, so the modules read consistently.

In HomeProfileModule, the ProfileSubcomponent declares a @Subcomponent.Builder named ProfileSubcomponentBuilder, which extends AndroidInjector.Builder<ProfileActivity>. The @Binds method bindProfileSubcomponentBuilder takes that type and binds it as an AndroidInjector.Factory<? extends Fragment>. Since the builder is nested, the outer qualifier already says which subcomponent it belongs to. Renaming it to ProfileSubcomponent.Builder makes it match the Builder interface in AppComponent, and the references read naturally.

The rename is only in source, and Dagger finds the builder by its annotation, so the graph stays the same. The @Binds parameter type must change along with it. The Pick and Unsplash modules need the same rename. The name Builder shadows nothing that matters, because it is always written qualified. I should still search the project for any other use of the old names, such as the fragment map-key bindings or tests. A clean compile with Dagger's annotation processor is the real check, and injection into ProfileActivity should still work.